The parcelable model classes call null-check and equality helpers through an unclear class name, h_2, with single-letter methods e and a. That makes the code hard to read and ties it to an odd import. The same behaviour should be expressed through the standard Kotlin runtime intrinsics across the weather and Spotify DTOs.

In FeelsLike, writeToParcel and FeelsLikeCreator.createFromParcel first pass the parcel to h_2.e along with a parameter name, which is plainly a non-null parameter check. Sibling classes also use h_2.a for a null-tolerant equals. The name h_2 and its single-letter methods say nothing about their purpose. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names, "parcel" and "in", so failure messages still name the same parameters. The four double writes and reads in day, eve, morn, night order stay untouched.

Minutely, TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks get the same swap, with areEqual where h_2.a appears. More files probably need it too, and I still need to search for any remaining h_2 references. Tests should pin down that a FeelsLike round-trips through a Parcel with the same four values, and that passing a null parcel throws.